The raw upload path has no test for a file whose name has no extension, such as "README". We want coverage confirming such a file is stored under its exact name, so that a later change to name or extension handling cannot quietly mangle or reject it.

The test class already exercises the upload flow with ordinary named files, including the redirect to /fileupload.jsp. Nothing covers an extensionless name. Code that splits a file name on the last dot is the likely place for an off-by-one or a bad substring when there is no dot. I don't want to assume how the servlet derives the stored name, so the test checks only the observable result: what ends up in the database.

I'll reuse the existing rawUpload and row helpers. I'll upload "README" with fixed folderId, id and type values. Then I'll look up the document's WDXH in T_XTGL_WDZX_WDXX by YWXH, and assert that WJMC in T_XTGL_WDZX_WJ for that file is exactly "README". The test should fail if the name is truncated, gets a trailing dot, or has an invented extension. The test IDs need to be distinct so this test doesn't collide with other tests' rows. I'll label it J001-DOC-05, following the numbering used for the neighbouring tests.